Form widget setup in ChoiceWidget writes its BS and MK dictionaries, and the BG array, through different insertion methods from the rest of the code. Other field classes are being unified on one entry-insertion and one array-append API. This file should follow the same convention so the setup stays consistent and easy to maintain.

In ChoiceWidget's setup, the Opt array and the MK dictionary already go into the widget dictionary through putEntry. The border style dictionary, its S and W entries, and the BG entry in MK use putValue, and the white gray value goes into BG via add. Related classes show the same mix: ButtonField uses putDirect, ComboBoxWidget uses put, Annotation2 uses set, and CheckBoxField and SignatureField use setEntry. These are all being moved to putEntry, except the S entry in CheckBoxField's border dictionary, with addObject for arrays. I'll switch the putValue calls to putEntry and add to addObject so this file matches.

The entries and values stay exactly the same. BS keeps style S and width 0, and MK keeps a one-component BG of 1.0, which is white gray. Whether putValue and putEntry differ in behaviour, for example direct versus indirect storage, still needs a look. A test should check that the BS, MK and BG contents are unchanged after setup.